In the shelf-life calculator, the text that travels from the input screen to the result screen has vague names. It is called `unit` on one side and `showStr` on the other, though it holds the full shelf-life phrase, such as "3月". Both screens should call it by one clear name so the data flow reads plainly. Nothing the user sees should change.

Today `PlayShelfLifeFragment` builds a local `unit` from the input value and the chosen unit suffix (天, 周, 月 or 年). It passes that to `PlayShelfLifeResultFragment`, whose constructor parameter and argument getter are both named `showStr`, and the result screen sets it on `tv_shelf_life`. The name `unit` wrongly suggests only the suffix. `showStr` says nothing about what the value holds. The local `llShelfLifeUnit` also carries an "ll" prefix for a view that is actually a ConstraintLayout. I am naming the value `shelfLifeText` in both fragments and the row `unitRow`.

I deliberately keep the Bundle key string "showStr". The fragment rebuilds its state from arguments when the system re-creates it, so renaming the key gains nothing and only risks a mismatch between writer and reader. Only the Kotlin names change: the constructor parameter, the private getter, the local variables and the comment. Behavior stays identical, so a test only needs to confirm that the result screen still shows the same text, such as "3月", after re-creation.